DynamicColorFunction and the classes around it refer to shared types whose names say nothing about what they are: my, fb1, mk, qk, o90 and yn0. Anyone reading the switch has to guess that one is a one-argument callable, one is the unit value every branch returns, and others are a context element, a dispatcher, a list scroll state or a half-open range. The doc comment repeats one of these names too. These types should have names that describe their roles, used the same way everywhere they appear, so the code can be read and reviewed. Behaviour must not change.

Today DynamicColorFunction implements my and switches on type. Most branches return fb1.a. Case 15 casts the argument to mk and returns it only when it is also a qk, otherwise null. Case 18 calls f on each entry of Listeners.callbacks after casting it to my. Case 21 builds an o90 from the first two numbers of a list, truncated to ints. Case 25 formats a yn0 as a half-open range using its b and c fields. The logic is easy to follow, but the types are not. I have to work out from usage that my is a single-argument invokable with f, that fb1.a is a unit singleton, and so on.

I could add comments next to each cast to explain the short names, and the constructor's doc comment already names fb1.a. Comments drift from the code, though, and they would have to be repeated in every file that uses these types. So I'd rather rename the types themselves: Invokable1, KotlinUnit, CoroutineContextElement, CoroutineDispatcher, LazyListState and HalfOpenIntRange. The doc comment and the case 15 comment change to match, so they stop citing the old names.

These types are shared, so this can't be a single-file edit. DispatchCallable uses fb1 and o90. BarChartDrawer and SettingsCallback implement my and return fb1.a. The related zero- and three-argument callables ay and ry need the same treatment, as do the other short names in those files, so that each concept ends up with one name across the project. Every declaration, implementation and cast has to move together, or the build breaks. I still need to sweep the rest of the project for remaining references, including any reflective or string-based ones, which would fail at run time rather than at compile time.

No behaviour should change. The casts target the same types under new names, the instanceof check in case 15 still picks out dispatchers, and every unit-returning branch still returns the same unit singleton. A test should pin down what was true before. Case 15 returns the element when it is a dispatcher and null when it is not. Case 21 takes a list of at least two numbers, uses only the first two truncated to ints, and reads them back. Case 25 turns a range with b 2 and c 5 into "[2, 5)". The unit-returning cases return the same unit singleton they did before.